My Downloads no longer builds against the current data and utility layers. The download entity, profile, account, logger, error-handler and flow-sharing APIs have all been renamed, and the view model still uses the old names. The screen is also missing two behaviours. Tapping a series card should open that series' group of episodes, and back should then close the group rather than leave the screen. The top bar's action inside an open group should delete every download in that group and close it. The screen already calls into the view model for that action, so it needs to work end to end.

Today the view model reads the entity through names that no longer exist: `series`, `seriesName`, `downloadIdValue` and `isDownloading()`. It gets profile and subscription data through `getCurrentProfile()` with `isKidEnabled()`, and through `getSubscription()`. It shares flows with `defaultSharingStarted()`, logs through a static-style `AppLogger.debug`, and passes `createErrorHandler()` to the download delegate. The entity now exposes `seriesId`, `seriesTitle` and `downloadId`. The repositories expose `observeProfile()`, with `isKid` on the profile, and `observeSubscription()`. Sharing config comes from `TimeoutConfig.timeoutDuration`, the logger is reached through `AppLogger.INSTANCE`, and the error handler is `exceptionHandler()`. The `Keep2` annotation gives way to `androidx.annotation.Keep`. These are mechanical swaps, and none of them should change what the flows emit.

The wrapper's `isAvailable` becomes a method call, `isAvailable()`. In `onGroupSelected` that check still decides between selecting the group and only logging a removed item. I'll keep that split as it is. The title view now uses `hasEpisodes()`, not `isAvailable()`, to choose the series layout. So "available" and "has episodes" are separate ideas, and I have to keep them apart.

The grouping fold and the selection-preserving block in the list builder key on the series identifier, so they move from `series` to `seriesId`. The logic itself stays the same. Null or empty ids each get their own wrapper. The first entity met for a series becomes its representative. A selected group is found again by comparing its first episode's id with the current selection, and it becomes null when the series drops out of the tab. One thing I want to confirm is that `seriesId` has the same meaning `series` had. If the old field held a display name and the new one holds an id, grouping would still work, but the comment that says groups are matched "by series name" would be slightly off.

The in-progress filter is the line I trust least. The only flag on the entity that fits the old `isDownloading()` slot appears to be `isRental`. I'll point `isInProgressDownload` and the matching half of `isPendingDownload` at it so both filters stay consistent. I still need to check the entity model to confirm that `isRental` really marks an active download. If it marks rental content, the In Progress tab would be filtering on the wrong thing and needs a different property.

For the new behaviour I'd rather not move navigation logic into the composables. A series-card click handler checks `hasEpisodes()` before acting, so a movie card or an empty wrapper does nothing. It reuses `onGroupSelected`, which keeps the availability guard and the logging, and then sets back-pending so back closes the group first. The top bar's delete action reads the current selection and does nothing when nothing is open. Otherwise it calls the existing `deleteGroupDownloads`, which removes each episode by `contentItemId`, or the single entity if there are no episodes. It then clears the selection and resets back-pending. I'm not clearing the selection inside `deleteGroupDownloads`, because other callers may delete a group without closing it.

Tests should cover a few things. Tapping a series card with episodes selects the group and sets back-pending, and tapping one without episodes changes nothing. The delete action with no open group is a no-op. With an open group of three episodes it removes three content ids, clears the selection and resets back-pending. Grouping by `seriesId` should merge matching ids and keep null or empty ids separate. The screen file and the other callers that moved to getter-style accessors also need to compile against this view model.